The account library's SMS login data-binding classes, and other code in the module, refer to layout and view IDs through `com.renvozo.library.account.AccountResources` rather than the module's own generated `R` class. These references should resolve against the `R` class that the Android build generates for `com.renvozo.library.account`, so that the layouts used by `inflate` and `bind` come from the real resource table. The SMS login fragment binding and its sibling bindings and activities should build and behave exactly as before, just referencing resources the standard way.

Right now `AccountsdkLoginSmsFragmentBinding` imports `AccountResources` and passes `AccountResources.layout.accountsdk_login_sms_fragment` into `inflateInternal` from both deprecated `inflate` overloads with a component, and into `bind(component, view, ...)`. The public overloads without a component probably just delegate to these, so the layout ID is only read in those three places. The class is nothing more than a typed wrapper around that one layout ID. It should come from the module's generated `R`, the same place the layout XML is registered, so the binding can't drift away from the resource table.

In Java there is no import alias, so I swap the import to `com.renvozo.library.account.R` and change each `AccountResources.layout` to `R.layout`. The arguments and their order stay as they are: `null, false` when there is no parent, `root, attachToRoot` otherwise, and the component first in `bind`. The Kotlin files take a lighter route with `import com.renvozo.library.account.R as AccountResources`, which keeps their call sites untouched. The Java files have to be rewritten in place. That covers the SMS input fragment and SMS activity bindings, `AccountsdkLoginSmsFragmentBindingImpl` with its `sViewsWithIds` entries for `title_view` and `fragment_content`, and `AccountSdkCameraActivity` with its layout and `fl_camera_demo_common` container. More files probably need the same treatment, so I'll search the module for any remaining `AccountResources` uses. I also need to check whether `AccountResources` itself is still needed afterward.

The failure to watch for is a resource missing from `R`. That breaks the build instead of hiding at runtime. A test that inflates `AccountsdkLoginSmsFragmentBinding` and calls `bind` on the inflated root should confirm that `title_view` and `fragment_content` resolve to non-null views.